Parameter null checks in this utility, and across the codebase, go through a project-local helper (runtime.Checks). Other files use differently named Intrinsics classes for the same checks. These should all use the standard Kotlin runtime Intrinsics, giving one consistent, recognizable source for null-check and equality helpers.

Right now startTrace in FileTreeUtil calls Checks.checkParam on tracer, label and executor before building the state object and launching a TracedTask. Checks is imported from a local runtime package. Other files do the same work through other local classes: runtime.Checks, internal.Intrinsics, app.runtime.Intrinsics, intrinsics.Intrinsics and app.intrinsics.Intrinsics. Some of those files also call areEqual. I want all of them to import kotlin.jvm.internal.Intrinsics. Here that means swapping checkParam for checkNotNullParameter and keeping the same parameter-name strings. I am not adding a check on action. Its behaviour stays as it is, as does returning a new Tracer(0) instead of the tracer passed in.

I will switch the import alone rather than keep Checks as a wrapper, so that there is a single source. It is worth looking at whether anything else still uses runtime.Checks before removing it. A test should pass null for each of tracer, label and executor and get a NullPointerException that names that parameter. It should also show that a null action is still accepted.